The local lists in NetworkStorage.insertOrder have misleading names. The one called "singletons" holds every cell that does not yet contain the key, empty cells included. The one called "stockedShared" holds every cell that already contains the key, whatever its role. Someone reading the method can easily take these names to mean cell roles or cell counts and misjudge how insertion order is built. The names should say what each list holds: cells that already contain the key, and cells that do not. Behaviour must not change.

insertOrder walks `cells` once and sorts each one into one of two lists. The test is only `cell.getAmount(key) > 0`. The "stockedShared" list is sorted by descending priority, then non-bulk before bulk, then slot index. The "singletons" list is sorted by bulk last, then descending priority, then role ordinal, then descending free types, then index. The free types are read into a map once per cell before that sort, so the comparator never queries a cell. The stocked list goes into the result before the other one. The existing comment above the loop already says "Cells that do not yet hold the key, empty ones included." The name "singletons" contradicts that comment. "Shared" in "stockedShared" suggests something about sharing that the condition never checks. The names hint at a role-based split when the split is really about the key.

I'm renaming the two locals to `stocked` and `unstocked`. These names match the condition exactly and fit the comments that are already there. I could instead rewrite the comments to explain the old names, but that would keep names that lie about the contents. I'm also not restructuring the method, for example by pulling out comparators or helpers. The complaint is about readability, and a bigger change would risk changing the order.

This is a pure rename inside one method. The comparators, the free-type map, the concatenation order and the return value all stay the same. Both lists are locals, so nothing outside the method refers to them. Any tests that exist for insertOrder should pass unchanged. A useful test to have, if there isn't one, would fix the full ordering: a stocked bulk cell stays ahead of an empty high-priority normal cell, and among unstocked cells the one with more free types comes first when priority and role are equal.